In the shared part-time main screen, Hong Kong users on the training tab get the generic video training page. UAE users on the Me tab get the generic part-time Me page. Both countries already have their own pages built for these tabs, with Hong Kong's training grouped by video category. The shell should show each country its own page, and every other country should keep what it has today.

In OtherPartTimeMainActivity, provideTrainFragment returns PartTimeTrainingFragment when BaseApplication.APP_COUNTRY is 1. Every other country, Hong Kong (2) included, falls into the else branch and gets PartTimeVideoTrainingFragment. providePartMeFragment always returns PartTimeMeFragment and never checks the country. The Hong Kong and UAE modules each have a dedicated fragment, HKPartTimeVideoTrainingFragment and UaeHomeMeFragment, but this shell never picks them. I'll add a branch for country 2 in the training provider and a check for country 7 in the Me provider, both using each fragment's newInstance().

This keeps the selection in the same APP_COUNTRY branching the activity already uses. I considered routing through each country's IApp…Service, but that would add indirection for two simple switches. The cost is that this activity now imports classes from the app_hk and app_uae modules, so those modules have to be dependencies of this one. I'll confirm the build wires that. I'll also update the comment on the training branch so it stays accurate. The else branches must stay untouched so other countries still get the video training and the generic Me page.

The test should launch OtherPartTimeMainActivity with APP_COUNTRY 2 on the training tab and check that the fragment tagged "HKPartTimeVideoTrainingFragment" is attached. It should also check that its tabs and per-category videos load from the stub backend. A matching test with APP_COUNTRY 7 should show UaeHomeMeFragment on the Me tab.